Our witness test for the wending integration covers a ripe harvest and the keyhole naming, but nothing checks what happens when a player brings a wended item to a patron's shrine from the Galdor side. We want a player who right-clicks a shrine while holding a wended stack to see one item taken as an offering and to get the bar message "Your patron leaves you a hunch." Without a test for this, the cross-mod interaction could silently stop working.

The ordered test at step 12 currently places a fully grown crop, breaks it through the staff player's game mode, and then has the player use the keyhole. It asserts the "naming_of_the_dead" hook on wulf's witness record and the keyhole messages. I want the same test to also cover the shrine offering, so I'm extending it and renaming the method to say that a shrine offering is witnessed too, rather than adding a separate ordered test that would need its own setup.

I'll place AurenGaldor's SHRINE block one step east of the field and give the player a stack of two items tagged with the boolean "auren_wending_wended". Then I'll post a RightClickBlock event with an UP-facing BlockHitResult at the shrine's centre straight onto the Forge event bus. I'm using the bus instead of the game mode's useItemOn, which the keyhole step goes through, because the offering is probably handled by an event listener and not by the block's own use method. Posting the event lets me assert on its return value. I expect true, which means the listener cancelled it.

The assertions should pin down three things: the event is consumed, exactly one item is taken (the count drops to 1, not to zero), and the "[bar] Your patron leaves you a hunch." message is sent. Starting with two items is what lets the test tell a one-item deduction apart from consuming the whole stack. I still need to confirm that the listener checks the tag key exactly as written and that the shrine registry object is loaded in this test host.